When an org cancel operation is blocked by a non-zero account balance, the message always shows the "endfor" (original-currency) balance. If that is zero and only the local-currency balance is non-zero, the message reports a misleading zero. The message should show the actual non-zero amount. The balance result set should also be released after the check.

Right now, when a row in the balance data has a non-zero balance, the action sets cancel on the event. It then builds the message from orgName, bookTypeName, accountName and row.getBigDecimal("endfor"). The row probably gets flagged because either the original-currency or the local-currency ending balance is non-zero. So an account carrying only a local-currency balance yields a message saying the balance is 0, which contradicts the cancellation. I'll pick the value with signum: use "endfor" when it is non-zero, otherwise fall back to "endlocal". That keeps the existing message key and its four placeholders unchanged. One gap remains: if "endfor" comes back null, calling signum throws. I still need to check whether that column can be null.

The balance result set is never closed, so each cancel leaks it. After the loop I'll close it behind a null check. This is not in a finally block, and I need to confirm nothing inside the loop can throw before it. A test should cover three cases. If only the local-currency balance is non-zero, the message shows that amount. If the original-currency balance is non-zero, it still shows that one. The result set is closed afterwards.